The bookmark manager's code is hard to follow because its names say the wrong thing. The entry point that runs a bookmark-menu entry on the focused item is named as if it stored a value. The key handler has a vague name. The method that opens the add-bookmark form sounds like it saves. The page field the manager fills with its title is called footer text, but it feeds the header bar. A few local variables are also cryptic. Please give these honest names so the next change to bookmarks is less error-prone. Behaviour must stay exactly the same.

FavoriteManager, the bookmark list, has several misleading names. setValue(byte value) takes the place of a bookmark-menu entry and dispatches on it. OPEN activates. NEW_BOOKMARK and NEW_FOLDER open forms. BACK goes up. DELETE_ALL asks for confirmation. EDIT, DELETE and MOVE_TOP act on the focused FavoriteItem. Nothing is stored, so "setValue" hides what the method does. onAction(int key) is the key handler. It activates on FIRE or KEY_NUM5 and reacts to -8 when the menu state is not 1. saveItem(type, title, url) only records newType and opens the form with the given title and address, so it saves nothing yet. In rebuild, the folder path ends up in page.footerText. The ContentWriter comment calls that same field "the text the header bar shows for the page", so the field name itself is wrong.

I want rename-only work. Each method gets a name that matches what it does: runCommand(byte command), handleKey(int key) and openAddForm. The constants comment changes to "runCommand commands" so it keeps pointing at the dispatcher. Inside the row painter, the local back becomes background. That matters because it sits right next to the BACK command constant and a back() method, which makes it easy to misread. The local code becomes fontCode, matching page.fontCode, which it is read from. None of the conditions, colours or indices change.

I could keep the old names and add comments, since the file already has a comment spelling out that the command byte is the entry's place in the menu. But the callers stay opaque that way. In BrowserCanvas the -121 case reads as container.setValue(arg). In Display2, handleKey forwards to container.onAction(key), which is confusing right next to its own handleKey. Matching the container's method name to Display2.handleKey makes the key path read straight through. A rename plus updated call sites costs little and leaves no old alias to drift.

The field rename reaches furthest. footerText lives on BrowserConfig, so renaming it to headerText means updating the declaration, ContentWriter's setTitle and its setter, and whatever code paints the header bar. I need to search every read and write of footerText in the project, including any code that persists or copies it. A missed reader would fail to compile, which is good, but a string-keyed use would not. saveItem also has callers outside this file, probably in the add-bookmark path of the canvas, and those need a look too.

There are two edge cases. First, the dispatcher's fall-through order must not move. The item == null check comes after the commands that need no item, and before EDIT, DELETE and MOVE_TOP, so a missing item still shows messages[4] for exactly those. Second, the byte argument arriving through case -121 has to keep the same meaning. Only the name changes, not the numbering of OPEN through MOVE_TOP.

Since behaviour must not change, tests should pin it before and after. Sending each command byte should give the same effect as today. OPEN activates the focused entry. NEW_FOLDER opens an empty folder form. EDIT, DELETE and MOVE_TOP on an empty list show the no-item message. Pressing FIRE or 5 with the menu closed activates, and with the menu open it does not. After a rebuild inside a folder, the header text equals the page title, "Bookmarks > name" style, using the label from indexMenuLabels. The add form should open prefilled with the given title and URL and the requested type.